The application-level module is named CardTitleProvider, and its accessor is getTitle(). It does not provide card titles. It only passes along the "more books" fetch from AppHttpApi. The misleading name sends readers and tests the wrong way, so the type and its call sites should say what they actually do.

Today EbookApplication keeps a CardTitleProvider, builds it in onCreate from httpApi, and exposes it through getAppModule(). The field is even named appModule. Callers like RequestMoreBookRunnable and ServerRulesTest call getTitle() and treat the result as the more-books payload. They check it with ChineseConverter.isBlank and compare it against served HTML or "[]". The name doesn't match the purpose. I could keep a getTitle alias, but I'd rather rename the type to AppModule and the method to fetchMoreBooks, with no alias. The method stays a plain pass-through to AppHttpApi, so behaviour should not change.

Every importer has to switch over, including EbookApplication's field, getter and constructor call, ArticleCard's titleHolder field (which becomes appModule), and the runnable. Other users of CardTitleProvider probably exist and still need a look. The existing test should keep pinning two things: that fetchMoreBooks returns the served body, and that it picks up a changed response after the file is deleted and served again.